The Android 10 platform checks compare Build.VERSION.SDK_INT against the bare number 29 in two places. The API level meaning "Android 10" should read plainly in code rather than as a magic number, without changing which devices qualify.

Today Android10Platform decides two things from the raw integer 29. The first is isConscryptPreferred, which is true only on the Dalvik VM at that level or above. The second is the companion's isSupported, which needs Platform.isAndroid plus the same level. The comment already says "API 29 or higher", but a reader of the condition has to know that 29 is Q. I want both comparisons to use Build.VERSION_CODES.Q, the named constant the Android SDK gives for that level. A local constant of our own would add a second name for something the framework already names. The >= comparison stays the same, so the Dalvik check, the adapter ordering and the set of supported devices keep their current behaviour.

Java code elsewhere in the project has the same habit, passing a literal 0 as the SharedPreferences mode where Context.MODE_PRIVATE is meant. That is worth tidying the same way, with no change in behaviour. Build.VERSION_CODES.Q resolves to 29 when compiling, so nothing new should happen at runtime. The test I care about pins isSupported as true exactly at API 29 and above on Android and false below, and checks that isConscryptPreferred still needs the VM name to be "Dalvik".